The empty-view binding class still calls the data binding library through opaque short names. M builds the bindings array, T schedules a rebind, a0 tags the root view, and i notifies a property change. It also uses AppCompatResources.b and TextViewBindingAdapter.g. Sibling binding classes are being moved to the library's real method names, and this class needs the same treatment so it compiles against the same library surface and can be read and maintained. Its behaviour must not change.

Right now EmptyViewBinding5 goes through ViewDataBinding.M to map its three view slots and calls T() after invalidateAll sets dirtyFlags to 2. Its setter ORs in bit 1, then calls i(44) and super.T(). The constructor calls a0(view) just before invalidateAll(). The execute step loads the cross drawable through AppCompatResources.b for both the placeholder and error images, and sets the message through TextViewBindingAdapter.g. From how they are used, these are mapBindings, requestRebind, setRootTag, notifyPropertyChanged, getDrawable and setText. The neighbouring bindings, such as the pick-up/seat-delivery and image-and-text ones, are getting exactly these renames, so leaving this file on the short names probably makes it either stop compiling or stand out as the one holdout.

I will do a straight one-for-one rename at each call site. I will not touch the dirty-flag values, the masks, the slot count of 3, the variable id 44, or the argument order passed to loadImageWithPlaceholderIds. The comments about OR-ing to keep the full-invalidate bit, and about using the same drawable for both image slots, still describe the code correctly. Restructuring anything beyond the names would mix a behaviour change into what should be a purely mechanical step.

The risk is a wrong mapping, for example treating i as something other than notifyPropertyChanged. I will check that each new name exists with a matching signature on ViewDataBinding, AppCompatResources and TextViewBindingAdapter. I will also check that the superclass EmptyViewBinding3 still exposes requestRebind under that name. A test should inflate the layout, set the message and icon variables, call executePendingBindings, and confirm the text, the image and the root tag. Compiling alongside the renamed siblings is the main gate.